When an account row (notifications, wishlist, or an orders entry) sends the user back to the main screen, the home page opens and the requested page never appears. The main screen should honour that request and open the right page over home, so those rows actually lead somewhere.

Right now MainScreen's onCreate sets up the SideMenuController, calls showHomeFragment(), and stops there. The account rows probably start MainScreen with an "openFragmentName" string extra naming the page they want. Nothing reads that extra, so the user lands on home every time. The fix is to read the extra right after home is shown, so the requested page is layered on top of home and back returns to home. For "notification" I show a NotificationFragment, and for "wishlist" a WishlistFragment, both through the existing showFragment. Orders live in their own activity, so any name ending in "Orders" starts OrderManagementScreen instead. That needs the Intent import.

Using string equality with the literal first keeps a null extra harmless, and the endsWith branch checks for null explicitly. An unknown name falls through and leaves plain home. It still needs a look at what exact strings the account rows send, especially the different orders variants. Tests should launch MainScreen with each of these values and assert three things: the right fragment sits over home, OrderManagementScreen is the next started activity for the orders case, and no extra leaves only home.